The fallback factory test uses the opaque label "j15" for its cache key and Feign client name. That label says nothing about what the test checks. I want neutral names that describe the fallback scenario, so the test reads clearly and does not carry unexplained tags.

In FallbackFactoryTest, CacheClient's request line asks for key "j15". The test registers a mock address under "j15-client" in feignProperties and targets a HardCodedTarget with that same name and an unreachable base URL. The name is unclear and ties the test to a label with no meaning. I will rename the key and the client to "fallback" and "fallback-client". The assertions and the redirect mechanism stay the same.

The three occurrences must stay consistent. The address map key and the HardCodedTarget name have to match, or the interceptor will not redirect and the call will hit port 1. The cache key probably has to match whatever the cache test endpoint or its seeded data expects in order to return "hello". No other file changes, so any fixture or controller that seeds "j15" probably needs the same rename, and I still need to check that. The test should keep pinning down two things: the redirected call returns "hello", and the fallback resolves.